In the shared ledger grid, deleting a shared book does not reliably remove it from the grid, and the user can still delete their last real shared book. A deleted book should disappear right away, and the last remaining book must stay, with the "最后一个账本不能删除！" toast shown instead.

In SharedLedgerBookAdapter, the delete confirmation refuses only when bookBeans.size() <= 1. That list also holds the "add book" entry, so with one real book the size is 2. The guard passes and the last book can be deleted. I am changing the bound to <= 2 and keeping the check at confirm time, not at dialog open. The other problem is the grid itself. The delete path marks the book with BookUtils.updateBookSynchronizationStatus(book_id, 2), and the local row is removed only in onSuccess. Until then nothing tells the grid to reload, so the book probably stays visible. Rather than editing the adapter's list by hand, I will post SSMessageBean(888) straight after the status update. I expect the fragment already listens for that event and reloads the books, but I still need to confirm that its reload skips books marked 2.

The test adds two shared books through nab_book_new, then deletes "同事". The grid should then hold two children: the remaining book and the add entry. Deleting "家庭" next should show the toast, and that book should still be in the grid.